Sending an SMS from the send screen is unreliable. With several recipients, a message sometimes goes out even though one recipient failed the check, and sometimes never goes out even though everyone passed. Recipients entered as text and checked against the configured whitelist are never sent to. Extra spaces between recipients break things, and typed recipients are parsed differently at send time than at check time. Long messages never show as sent. Every recipient should be checked correctly, sending should happen exactly once when all pass, and the sent state should be recorded for long texts too.

The send path tokenises the recipient field with `phones.split(" ")`, so doubled or leading spaces produce empty tokens. Those are skipped, but they still count in `length`, which becomes `mNoSelectSize`. The lookup path then fires `onSearchContacts` per token. The 1002 handler calls `onSend` only when the reply's index equals `mNoSelectSize - 1`. `split` drops trailing empty strings, so the last token is never empty, but leading or doubled spaces still inflate that count. Because the trigger is tied to the last token alone, an earlier lookup that failed (1001 is ignored) doesn't stop the send either. I'll trim the input and split on `" +"` so the token count matches the real recipients. I'll also drop the index test in favour of counting successful replies in a new `mPassCount`, reset at the start of each attempt, and send when it reaches `mNoSelectSize`.

The selected-contacts loop has several problems. For each token it walks `mSendSelectList`, but the `else` branch for a non-matching entity shows the "not in whitelist" toast and breaks right away. So any token that isn't the first selected contact is rejected. A failed whitelist flag only breaks the inner loop, and the outer loop continues. Sending is gated on `j == size - 1`, meaning on the matched contact's position in the list rather than on having checked the last token. My fix: on a match, break out of the inner loop. Report "not found" only after the last entity (`j == size - 1`) and show the token itself. Return on any rejection. Call `onSend` when the last token (`i == length - 1`) passes and `isNext` is false. The whitelist substring test also uses `phone`, which may be the display name (`struserdes`). It should test `entity.phonenumber`.

In the no-selection branch with a configured `whiteList`, a failing token breaks out, but passing tokens never lead to `onSend`. I'll send when the last token passes. That `break` exits the outer loop, so reaching the last index means every earlier token passed.

`onSend` itself splits the typed text on commas while the check splits on spaces, so "a b" is checked as two recipients and sent as one bogus address. It should use the same trimmed `" +"` split, and the comment about splitting needs correcting.

The sent receiver finalises a batch when `mSendSuccessCount == mSendList.size()`. A long message sent as multipart yields one sent broadcast per part, so that comparison probably misfires. I'll add a helper that sums, over `mSendSmsDataList`, `parts.size()` for messages over 70 characters and 1 otherwise. I need to confirm `setSendEntity` uses the same threshold and fills `parts` that way. `mSendSuccessCount` also has to reset in `onSend`, since a partially failed previous batch would otherwise leave it off for the next one. Comparing `mSendList.size()` against a plain multiple isn't an option, because short and long messages can't be mixed that way.

Tests should cover these cases:
- Multiple spaces between names produce the right token count and a single send.
- A second selected contact is accepted.
- A recipient whose whitelist entry matches only by number passes.
- Any failing token blocks sending entirely.
- Async lookups completing out of order still send once.
- A typed "a b" against a configured whitelist sends to two addresses.
- A message longer than 70 characters to two recipients finalises only after all part broadcasts arrive.